Log messages whose inserted values contain "$" or "\" come out mangled, or the log call fails, because the inserts are interpreted instead of copied. Inserts should appear in the log text exactly as passed. Also, when the file is opened with the default encoding, the writer's recorded encoding should match rather than keep a stale value.

When building the message, the code substitutes ins1 and ins2 into defMsg with replaceFirst on "%1" and "%2". The existing comment already admits that replaceFirst treats the replacement as a regex replacement string. A value like "cost $5" or a Windows path with backslashes is therefore read as a group reference or escape, which probably throws or drops characters. I want to keep replaceFirst, since only the first occurrence is replaced today, and wrap each insert with Matcher.quoteReplacement. Switching to String.replace would also replace every occurrence, which changes behaviour. The null-to-empty handling before this stays as is. I also need to update the comment to say the inserts are copied literally. A test should log inserts containing "$1", a lone "$" and "\" and check the written line contains them verbatim.

Separately, one path opens the file with a plain OutputStreamWriter on a FileOutputStream, with no encoding argument, then logs "Log Started". That writer uses the platform default, but m_encoding may still hold whatever was requested earlier. I clear m_encoding to "" right after creating that writer. I still need to check where m_encoding is read and whether an empty string is handled as "default".